The install-referrer receiver pulls the campaign code out of the referrer string, but it takes everything from "utm_campaign=" to the end. That drags along any later parameters, so the campaign code that gets recorded is wrong. It should stop at the next parameter.

Right now CustomReceiver finds "utm_campaign=" with indexOf and takes a substring from there to referrer.length(). For "a=1&utm_campaign=X1&b=2" that yields "utm_campaign=X1&b=2", and the later step that strips the key leaves "X1&b=2" instead of "X1". The cause is that the end bound is always the string's length. I'll look for the next "&" starting at startPos and cut there, falling back to the full length when there is none. That way a campaign parameter at the end of the string still works. Splitting the whole query into a map would be more general, but it changes more than I need. The existing start-position logic already matches the comment's contract.

The failure cases stay as they are. A missing key gives indexOf -1, so substring throws. A null referrer throws too. Both land in the catch, and nothing is broadcast. indexOf("&", startPos) is only reached after that first call, so it adds no new failure mode. I'll update the comment to describe the new bound. A test should pin down three things: a referrer with trailing parameters yields exactly "X1", a referrer ending in the campaign value still yields that value, and a referrer without the key broadcasts nothing.